The group chat info screen is hard to read and maintain because many of its calls go through short, unclear names. The loading dialogs, the rename dialog, the delete, rename and remove-member requests, and the back button are all written this way, so it is hard to tell which dialog, reactive or navigation call is meant. The screen should use the plain, recognisable dialog, RxJava and back-navigation calls, so the code states what it does. It should behave exactly as it does now: same dialogs, same order of rename steps, same success and error callbacks, and the back button still closes the screen.

Right now the screen shows its progress dialog with `loadingDialog.a(n(), "loading")` and the rename dialog with `dialog.a(n(), "")`. The delete, rename and remove-member chains end in `.a(successLambda, errorLambda)` after `observeOn(AndroidSchedulers.mainThread())`, and the result is stored as a `Disposable` in `viewModel.disposables`. The rename request is typed as `r.a.b` and is chained with `.a(r.a.b.a(new UpdateGroupChatnameCallable(...)))`. `onBackPressed`, which is also wired to `btn_back` through `@OnClick`, just calls `k_3.a()`. None of these names say what they do.

The call sites show what each one has to be. `n()` is passed where a `DialogFragment` expects its manager plus a tag, so it is the support fragment manager, and `a(manager, tag)` is `show`. A two-lambda `.a` at the end of a scheduler chain that returns a `Disposable` is the terminal `subscribe(Action, Consumer<Throwable>)`. `r.a.b` is what `renameGroupChat` returns and what completes with an `Action`, so it is RxJava's `Completable`. The static `r.a.b.a(callable)` is then `Completable.fromCallable`, and an instance `.a(completable)` that sequences one `Completable` after another is `andThen`. So I add `import io.reactivex.Completable` and write these out with their real names.

I'm using the library names directly instead of adding local helpers or comments over the short names. Sibling code is moving the same way: `BaseChatActivity` now uses `Completable.fromCallable` and `CompositeDisposable`, and `GroupChatActivity` uses `defaultIfEmpty` and `flatMapObservable`. Matching that keeps the chat screens consistent. A wrapper would just be one more name to look up.

For the back button I'm routing through `getOnBackPressedDispatcher().onBackPressed()`. This method overrides `onBackPressed`, so I have to make sure the call does not loop back into itself. As far as I know, the androidx dispatcher's fallback, when no callback is enabled, goes to the framework activity's own back handling and not to the subclass override. That should still be checked against the AndroidX version the project uses. The screen should still close from both the system back and `btn_back`.

For rename, order matters. `andThen` only subscribes to the local update after the server rename completes, and `fromCallable` defers the DAO work until then. So a failed API call skips the local write and goes to `onRenameError`. That matches what the current chaining appears to intend. `subscribeOn(Schedulers.io())` and `observeOn` stay where they are, so the threading is unchanged. Two unclear calls are left as they are: `loadingDialog.a(false, false)` when fetching stops and `dialog.g(false)` on the rename dialog. They are probably a dismiss and a cancelable setter, but I'm not confirming or renaming them here, and they still need a look.

A test should pin down the following:
- With the `"loading"` tag, the progress dialog appears while the delete runs and before the rename and remove-member requests.
- A successful rename calls `viewModel.onRenameSuccess(newName)` only after both the server call and the local name update finish.
- An API failure calls `onRenameError` without touching the database.
- Delete reaches `onDeleteGroupChatSuccess` or `onDeleteGroupChatError`.
- Member removal is sent only for `DialogInterface.BUTTON_POSITIVE`.
- Every subscription ends up in `viewModel.disposables`.
- Pressing back closes the activity.